The picture viewer action that opens a single URL still depends on the Kotlin standard library's zero-argument function interface and its unit singleton. It should use the project's own producer contract and shared unit value, like the other small actions, while keeping the same behaviour for each kind.

Today PictureViewerAction implements kotlin.jvm.functions.Function0. Its invoke() holds Unit.INSTANCE in a local so it can return it after switching on kind and opening the viewer for the picture. The class doc says kind 0 passes false as the second request argument and any other kind passes true. The goal is to drop the two kotlin imports and implement the project's Producer interface instead. The unit locals then switch to m2d and the returned value to m2d.a, whose name is unclear but which is the shared unit several sibling actions already return. The switch logic itself stays as is. Only the declared interface and the unit type change.

Sibling actions are moving to Producer in the same pass. Some of them return other unit-like values, so I probably need to check whether those are meant to be one shared instance. Any caller that still expects a Function0, or compares the result against Kotlin's Unit, needs a look. A test should call invoke() with kind 0 and with another kind, and check two things: that the viewer request gets false and true respectively, and that the returned object is m2d.a.